Several public method names break Java naming conventions. The subcorpus accessors on the export settings class are misspelled as "subcoprus", a list class exposes a capitalized `Size()`, and a dialog has `settipoListener`. Callers have to reproduce these odd spellings, which makes the API error-prone and harder to search. The names should follow standard spelling and camelCase.

In the corpus configuration panel, the export filter reads the chosen subcorpus through `export.getSubcoprus()`. When that value is not 0, it deletes every row from `textos` whose subcorpus differs from it. The typo is not local to this call: it is the actual name of the getter and setter on `Exportacion`. The export dialog sets the value through `setSubcoprus`. So I rename the accessor pair to `getSubcorpus`/`setSubcorpus` and update both call sites.

I am not adding correctly spelled aliases next to the old names. Keeping both would preserve the misspelling and double the surface. The behaviour stays exactly the same: same field, same `!= 0` check, same delete statement. At the same time I rename `MugimenduZerrenda.Size()` to `size()` and update the undo routine's check. I also rename `settipoListener` to `setTipoListener`, along with the comment that mentions it. Any other callers of these methods still need a search, because the compiler will reject any caller I miss. A test should confirm that a subcorpus set through the dialog still filters the copied texts, and that 0 still leaves every text in place.